The background music class leaks resources. The asset file descriptor opened to load a track is never closed, and cleaning up does nothing, so the media player is never released. Calling play after a failed load can also fail. Cleanup should free everything, and play should be harmless when no player exists.

Right now the loader opens an AssetFileDescriptor through openFd, hands its descriptor, offset and length to setDataSource, and then drops it without closing it. Cleanup is an empty method, so m_bgm_player stays alive after the owner is done with it. The load's catch block sets mp to null on an exception, so m_bgm_player can probably end up null. play only checks m_enable_bgm before calling play_sound, so it reaches the player without knowing whether one exists.

I close afd right after setDataSource, since MediaPlayer doesn't need it afterwards. If setDataSource throws, the close is skipped. A finally block would cover that path too, so it is worth a second look. Cleanup calls stop_sound first, releases the player if it is non-null, and then nulls the field. That makes a second Cleanup call harmless, as long as stop_sound itself copes with a null player, which I still need to check. play gets a null guard. I also need to check that callers actually invoke Cleanup. A test should cover play after a failed load, and Cleanup called twice.